The socket wrapper class uses unclear names: the worker thread is `cThread`, its runnable is `threadRunable` (misspelled), and the constructor takes a prefixed `mSocketSign`. Rename them to plain, descriptive names so the connect/send/disconnect flow reads clearly, without changing any behavior.

Right now `JalverenSocket` keeps a `Thread` named `cThread` and a `ClientThread` named `threadRunable`. The constructor takes `mSocketSign` and assigns it to `socketSign`. `connect` builds the `ClientThread`, wraps it in a thread and starts it. `sendMsg` pushes the Base64-decoded message onto `msgSendList`, and `disConnect` calls `stop()`. The names hide what the objects are. I'll rename them to `thread` and `clientThread`, and make the constructor parameter `socketSign` with `this.socketSign = socketSign`. The same cleanup is going through the manager's `mJalverenSocket` locals and other prefixed or abbreviated names elsewhere.

These are private fields, so nothing outside the class should break. I still need to update the doc comment on `sendMsg`, which names the field and says `connect` must run first. Calling `sendMsg` or `disConnect` before `connect` will still hit a null `clientThread`. Renaming doesn't change that, and I won't touch it here. A test only needs to confirm that connect, queued sends and disconnect behave exactly as they did before.